In the service that sends the device's GCM registration ID to the server, the local HTTP variables carry a stray "4" suffix (httpClient4, httpPost4, response4). The names read as if copied from a longer numbered sequence and make the code harder to follow. They should have plain names, and the service should behave exactly as it does now.

In the savemyregid service, the upload step reads register_id from Preferences and builds a DefaultHttpClient. It POSTs to the register_gcm endpoint with the uid and the UTF-8 URL-encoded RegID in the query string, logs each response line, closes the reader and shuts down the connection manager. The variables are httpClient4, httpPost4 and response4. Nothing else in this method is numbered, so the suffix carries no meaning and suggests, wrongly, that there are other clients or requests nearby.

I am only renaming these to httpClient, httpPost and response, and I need to update every use: the execute call, getEntity, and the shutdown call. The URL, the encoding, the response logging and the catch block that only logs stay as they are. Because these are locals inside a try block, I should check that the new names do not clash with any field or other local in the class. There is no behaviour to pin with a new test. Any existing check that the registration request still reaches the server is enough to confirm nothing shifted.